Plugin tests such as MessagingPluginTest and DeviceMonitoringPluginTest each carry their own copy of a static helper that finds the intent used to start a particular service. This logic is duplicated and will drift. Each test should get this lookup from the shared test harness.

Right now MessagingPluginTest has a package-private static startedService(AppRunner, Class) helper. It walks app.startedIntents() and returns the first intent whose component class name matches the service, or null if none matches. DeviceMonitoringPluginTest has the same helper, word for word. Since the helper only uses AppRunner's own startedIntents(), it belongs on AppRunner as an instance method taking the component class. That is better than moving it to some shared static utility, because callers can then just write app.startedService(MessagingService.class).

The behaviour has to stay the same. Intents with a null component are skipped, matching is on the fully qualified class name, and null comes back when nothing matches. I'll document that it returns the first match from the intents reported since the last call, because startedIntents() probably drains its list, and I should check that. Both test classes drop their copies and call the AppRunner method. The existing assertions on component class name and action already pin down the lookup.